When a pager destroys the social tab's view and later recreates it, the tab comes back blank. The content is attached only once per fragment, and the fragment already counts as loaded. Returning to the tab after its view is recreated should show the manager's content again, without adding it twice when the same view is reloaded.

Today the load method in SocialFragment always runs prepareLoad, then returns early if isLoaded() is true. The loaded flag lives on the fragment instance, which outlives its view. So when the pager drops the view and inflates a new one, the flag is still set and the new R.id.container frame stays empty. The stored container layout also still points at the old frame, so the child-count guard checks the wrong view. I'll find the current container first. I'll return early only when the fragment is loaded and the stored layout is that same frame. The "already has children" guard will then apply only to the current container. The manager's content view may still sit inside the old frame, so I detach it from its parent before adding it, or addView would throw.

PlaceFragment.lazyLoad has the same flaw, so it gets the same check against placeView. There I also set loaded only after the content is actually attached. A test should destroy and recreate the view, then confirm the content appears exactly once and onResume handling still happens. A repeated call on an unchanged view should change nothing.